API-level checks across the tracker app compare Build.VERSION.SDK_INT against the bare number 33. This happens in the exact-alarm check, in the POST_NOTIFICATIONS and READ_MEDIA_IMAGES permission requests, and in the storage-permission gate. Readers have to know or look up that 33 means Android 13. The checks should use the platform's named version code, so their intent is obvious, they are easy to search for, and they match across Kotlin and Java code. Behaviour must not change.

In this permissions helper, four places branch on Build.VERSION.SDK_INT compared with the literal 33. isExactAlarmAllowed returns true early when the level is below 33. requestPostNotificationsPermission and requestReadMediaImagesPermission only ask for their permission at 33 or above. withStoragePermission picks READ_MEDIA_IMAGES at 33 or above and otherwise falls back to WRITE_EXTERNAL_STORAGE. The comments already explain "API 33", but the code itself uses a magic number. Similar literals appear in the Java BuildVersionCheck.isAtLeastTiramisu and in UploadManager's receiver registration, so I want one consistent form everywhere.

Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in keeps every comparison exactly as it is. The strict less-than in the alarm check stays strict, and the greater-or-equal checks stay greater-or-equal. I could route everything through BuildVersionCheck.isAtLeastTiramisu instead. That helper is package-private static in an abstract Java class, though, and the lint-friendly inline check with VERSION_CODES probably lets the SDK_INT guard be recognised for the API-33-only constants like POST_NOTIFICATIONS and READ_MEDIA_IMAGES. So I'll use the named constant directly in each spot rather than add an indirection. The project probably needs to compile against SDK 33 or higher for TIRAMISU to resolve, and the remaining files with the same literal still need a sweep. Tests, if any, should confirm the branch boundary at exactly 32 versus 33, for example through Robolectric SDK configs. The value is unchanged, so existing behaviour should hold.